The default tick sound for a difficulty is looked up through the general Utils helper, which also handles time formatting, dialogs, store links and file sharing. This lookup is fixed configuration data and should live with the app's other constant data. Every caller of it, including the sounds dialog, should be updated.

In SoundsDialog, setDefaultSoundsByDifficulty fills soundTickTemp when it is empty by calling Utils.getDefaultSoundForDifficulty(difficulty). It also fills soundTick when that is empty. Utils is turning into a collection of formatting, dialog, URL and file helpers, and the difficulty-to-sound mapping does not belong there. The mapping is fixed data keyed on difficulty, so I am moving it into Constants, next to Constants.COLORS_DIFFICULTY, which Utils already refers to for difficulty colours. I am not keeping a forwarding method in Utils, because that would leave two entry points for the same lookup.

In this file only the import and the one call site change. The empty-string guards and the order in which soundTickTemp and soundTick are filled stay as they are. WorkoutAddFragment has the same per-interval lookup and needs the same switch. I still need to check for any other callers. A test should confirm that Constants.getDefaultSoundForDifficulty returns the same sound for each difficulty value as the old method did.